When a basin model, meteorologic model or control specification is renamed from its popup in the component tree, any simulation run that uses it still points at the old name. That leaves the run broken or pointing at nothing. Runs should follow the rename and refer to the component under its new name.

In Project, renaming a basin deletes the old basin and fires basinRenamed. Renaming a met model updates the current meteorology proxy and fires metRenamed. Renaming a control copies it, removes the old one and fires controlRenamed. None of these paths touches the runs, so a run's basin, met or control name stays as oldName. I could have each run listen for the adapter notifications. It is simpler and more certain to update the runs in Project itself, just before notifying. That way adapters already see consistent runs when they react. For each kind I filter getRunManager().getRuns() on the old name and set the new one. Only runs that match the old name change, so runs using other components are left alone.

The test uses a demo run, adds a met "Storm" and assigns it to the run. It then renames basin, met and control through the tree popups. Afterwards it checks that the run reports Lower, Rain and Feb as its component names.